The dialog dispatch code, like several other screens, calls shared helpers through classes with unclear names: `com.bumptech.glide.e_2` and `com.bumptech.glide.d_2`. A reader of `DispatchRunnable` cannot tell what `e_2.F()`, `e_2.W(...)`, `e_2.X(...)` or `d_2.s(...)` stand for without opening the helpers. That makes the dialog logic hard to review and easy to misuse. These helper classes should have descriptive names, and every caller should use them. The behaviour of the dialogs and layouts must stay exactly as it is today.

In `DispatchRunnable`, the task switch reaches into two helper classes by fully qualified name. After showing the confirm dialog, it calls `e_2.W` on the `VDialog`. It uses `e_2.F()` to choose between two values: the theme id (2131886912 or 2131886911) when the privacy dialog is in large-font mode, and how the content text is styled. When `F()` is false, the text gets `p_2.k`. When it is true, the text gets `p_2.l(..., 400)` and a line spacing computed from `d_2.s(activity, 0.5f)`. It also calls `e_2.X(view, 0)` on the privacy content view and on the icon view. The icon view is either `privacyDialog.imageView` or the window's `android.R.id.icon`, depending on large-font mode.

The trouble is readability, not behaviour. `e_2` and `d_2` say nothing about what they hold. The same helpers are also called from other screens: the upgrade flow, the grid factory, and the learning activity. So the opacity spreads across the app. I want the containers to carry names that describe them. `StaticHelpers` fits the class holding `F`, `W` and `X`. `CommonUtilsAliases` fits the one holding `s`, `r` and `E`.

I am renaming the classes rather than adding new wrapper classes that forward to `e_2` and `d_2`. Wrappers would leave two names for the same thing, and callers would drift between them. I am also keeping the method names `F`, `W`, `X`, `s`, `r` and `E` as they are. Renaming those too would enlarge the change and mix two concerns into one step. Keeping the package `com.bumptech.glide` unchanged avoids touching imports beyond the simple name.

This must be a pure rename, so every call keeps the same arguments and the same order of evaluation. Most calls in this file are fully qualified inline, so only the class segment of each path changes. The Java caller `UpgradeActivity` imports `d_2` and `e_2` directly, so both the import lines and the bare `e_2.W(...)` and `d_2.s(...)` uses have to change there. I also need to check that nothing else in the package is already called `StaticHelpers` or `CommonUtilsAliases`. And I need to check that no reflective or string-based lookup refers to the old class names; I probably won't find one, but it is worth a search.

The helper class declarations themselves must take the new names. Every remaining reference across the project has to move with them, or the build breaks. Besides this file, that includes `UiUpdateTask`, `GridSystemFactory`, `RalleLixActivity` and `UpgradeActivity`, plus any further callers a project-wide search turns up. Kotlin call sites that use the fully qualified form need no import edits.

The main check is that the project compiles with no leftover references to `e_2` or `d_2`. Beyond that, a test should pin down that the privacy dialog behaves the same as before. With `F()` true and false it should pick the same theme id, use the same text styling path, and set the same line spacing. The confirm dialog should still get `W` applied after `show()`, and `X(..., 0)` should still be applied to both the content view and the icon view.